In XAdESServerVerifier132, the verification code uses placeholder local variable names that say nothing about what they hold. In the OCSP revocation-value check, `xxx` holds the full OCSPResponse that may wrap the basic response. In the signed-references check, `qq` holds a reference id. These names make an already dense verification path harder to review and maintain. They should be replaced with names that describe their contents, and the verifier's behaviour must not change. The same kind of cleanup is happening in related signing code, so the naming style should be consistent across these files.

In the revocation-values loop, each encapsulated OCSP value is decoded with `Util.decodeOCSP`. The result is either a bare BasicOCSPResponse, which is cast straight into `thisOne`, or a full OCSPResponse, which is held in `xxx` and unwrapped via `getResponse()`. Later, when the digest is compared against the OCSP refs, the code checks whether `xxx` is non-null. If it is, it digests `xxx.getEncoded()`. Otherwise it digests `thisOne.getEncoded()`. The null check on `xxx` carries real meaning: it decides which encoding the digest covers. With a throwaway name, that logic is easy to misread. Renaming it `response` makes the null test read as "was this stored as a wrapped response".

The second spot is the loop over `referencesId`. A string `qq` is assigned each entry, stripped of a leading '#' when one is present, and looked up in `include`. Each lookup result is ANDed into `si`. `referenceId` says exactly what it is.

I'm choosing plain local renames over anything structural, such as pulling the digest selection into a helper or restructuring the loop. The goal is readability with zero behavioural risk in verification code, and the surrounding comments already explain the intent. Both variables are method-local, so no other file or signature depends on them. I still need to check that neither new name shadows or collides with an existing variable in the enclosing scopes. `response` is a generic word, so that check matters most for it. Every use must be updated together: the declaration, the cast assignment, the `getResponse()` call, the null check and the `getEncoded()` call for one variable, and all uses inside the loop for the other.

No behaviour changes, so nothing new needs testing. Any existing tests for XAdES verification should still pass, particularly cases with an OCSP value stored as a full OCSPResponse and one stored as a bare BasicOCSPResponse, plus references with and without a leading '#'. Those cases cover the branches whose variables are being renamed.